Scheduling a time spec for a short month sometimes gives a date in the following month. This happens when the calendar still holds a late day, such as the 31st, from its previous value. The day should clamp to the target month's length regardless of the calendar's prior state.

The calendar object is reused. The conversion method and nextAfter set year, then month, then day. The comment says this order clamps day 31 in a 30-day month to 30. That only works if the calendar's existing day fits the new month. If the calendar is left on, say, the 31st and the month is then set to a 30-day month or February, the leftover day overflows. The clamp is probably based on that month's actual maximum, so it gets computed against the overflowed date, and the result lands in the next month.

I reset DAY_OF_MONTH to 1 before setting the year, because day 1 is valid in every year and month, and the spec's day is set afterwards anyway. In the conversion method, day is always at least 1 by that point, so the reset is unconditional. In nextAfter, the calendar starts from millis, and the spec's day is optional. I only reset it when day >= 1, so an unspecified day still follows the current date. A test should start the calendar on a 31st, or on Feb 29 before changing the year, and check that the result for a 30-day month or February stays in that month with the day clamped.